In the hotel home room grid, a cell for a room whose state is not one of the handled codes can show the icon of the room that cell displayed earlier. Tapping it can run that old room's action. Such rooms should show no icon and do nothing when tapped.

In the adapter's bind method for HotelHomeActivity, each cell gets its room name. Then iv_image_icon and the itemView click listener are set according to bean.state, but only for "0", "1", "2" and "4". RecyclerView reuses view holders. So when a holder that last showed, for example, a free room is bound to a room with any other state, nothing overwrites its icon or listener. The cell keeps the previous room's image, and a tap acts on the earlier room's behaviour.

The simplest fix is to reset both at the top of binding: clear the drawable and set the click listener to null, and let the existing branches fill them in again. I prefer this to adding an else branch, because it covers every state and any later branch that might forget a field. bean.state must still be non-null. A test should bind a recycled holder from state "0" to an unknown state, then check that it has no drawable and that a tap does nothing.